The car-service booking journey is only half covered. Today an order can be placed with nobody riding along, and the checks stop at the stored order record. Nothing confirms that a rider is charged for once the order is saved, or that the order detail page shows the right vehicle, a booking time of today and the full amount. Nothing confirms that the new order appears in the recent orders tab, or that a saved route made from it shows up in the common routes list under a sensible name. The whole booking flow should work end to end, including a rider, and the tests should prove it.

Right now `confirmTrip` opens the car service home itself, picks the two address-book stops and returns the confirmation screen. The home activity stays hidden inside the helper. `order` always chooses "没有" in the follower dialog, ticks the agreement and confirms. The pay-on-delivery test then checks the stored order's status, receiver phone, a `total_price` of "40.25" and two address entries, and waits for "等待司机接单" on the detail page. That proves the order reaches the store. It does not prove that what the user sees afterwards is right, and it never exercises a rider.

I want the pay-on-delivery test to walk the rest of the journey. First, choose "有1人跟车" after the 到付 re-quote. The rider is picked after the quote, so the quote itself still reads 40.25元. The rider fee of 20.00 has to be added when the order is saved, and the detail page's additional-fee line should then contain 60.25. Because of that, asserting the stored `total_price` as 40.25 is no longer the right check. I drop it and assert the amount the user actually sees on the detail page instead. The follower choice becomes a parameter of `order`. The online-payment test keeps passing "没有", so its behaviour stays the same.

The detail page should also show "小面包车" as the vehicle type, since the first vehicle is chosen. The order is booked for now, so `tv_time` should start with `Store.today()`. I check the prefix rather than the full time so the minutes cannot make the test flaky.

Next comes the J4 part. The orders tab covers the last 30 days, so a just-made order must be listed there. The row should read "车型：小面包车" and "用车时间：" followed by exactly the time shown on the detail page. Reusing the detail page's text keeps the two screens consistent without hard-coding a clock value. After that, the test adds the order as a common route through `tv_add_common_route` and confirms in the "posDialog" dialog. It then opens the route list from the home menu via `tv_suborder` and expects a route named "小面包车 " plus that same time. Reaching the tab and the menu needs the home activity, so `confirmTrip` should take the home as an argument instead of opening it. The caller opens it with `openCarService()` and keeps the reference. The online-payment test can simply pass `openCarService()` inline.

This test change is not enough on its own. The test backend and store this suite runs against probably need to add the rider fee when saving, return the detail fields, serve the 30-day order list, and accept and list common routes with that naming. Each of those still needs a look. `assertTrue` has to be imported for the prefix and contains checks.

The test should pin down several things. The rider fee applies on saving and not in the quote. The detail page shows the vehicle, today's date and the combined amount. The order list row matches the detail time exactly. The saved route's name is built from the vehicle name and the booking time. I wait on the list and route screens because they load asynchronously. A direct `find` would race the fetch.